Some shuffled puzzles cannot be solved. The shuffle places pieces in any random order, but only half of all orders can be slid back into place, so a player may work at a board that can never be finished. Every shuffle, on 3x3 and larger boards, should be solvable while staying random. Taps in the rightmost couple of pixels of the 3-column layouts also go wrong: on the picture-selection screen they pick the wrong image, and in the puzzle they point past the last column. Separately, the exit screen should respond to a plain tap.

Today arrangeGrid fills grid row by row with indices from getUniqRandomNo, and the highest index becomes the empty cell, -1. Nothing limits which permutation comes out. For a sliding puzzle, a layout can be solved only if the number of inversions plus the empty cell's taxicab distance from the bottom-right cell is even. About half of the shuffles fail that test and cannot be finished.

I could reshuffle until I get a good layout, or start from the solved board and make random legal moves. The cheaper fix fits the existing loop. As each index is drawn, I count how many already-drawn indices are higher. chkNo probably marks drawn indices, so I check every true entry above noIndex. When the empty cell is placed, I add (row-1-i)+(column-1-j). If the total is odd, swapping two neighbouring pieces flips the inversion parity without moving the gap. I swap columns 0 and 1 of row 0, or of row 1 if the gap is in one of those two cells. The randomness is kept, and only one swap is ever needed. I assume row and column are at least 2, which the modes appear to guarantee, but that is worth confirming.

The tap mapping has a rounding problem. With 3 columns, WIDTH/column is 106, so an eventX of 318 or 319 gives touchedCol 3. That is outside the grid and breaks chekGrid. On the thumbnail screen the same division by 106 gives x=3, so imageNo = y*3+3 jumps into the next row's image, or past the last screen file. I clamp both results to the last column with Math.min. Rows are not affected, because 480 divides evenly by the row counts, and 320 divides evenly for 4 or 5 columns.

On the exit screen, ACTION_UP only acts when exitFocus is true. If that flag is set only elsewhere, a simple tap may do nothing, so I set exitFocus on ACTION_DOWN and let the release complete the action. It is also worth checking Util.getRandom, the random helper the shuffle relies on. Math.abs(Integer.MIN_VALUE) stays negative, which could give an out-of-range index. random.nextInt(max - min) avoids that.

Tests should run startGame many times on 3x3, 4x4 and 5x5 boards. Each run counts the swaps needed to sort the grid, by cycle decomposition, plus the gap's distance from the last cell, and asserts that the total is even. Another test puts the gap at [0][2], taps (319, 240), and checks that the piece from [1][2] moves up and the gap moves to cell 5.